Two UI tests, LessonHubTest and LiveCourseTest, each carry the same run of steps for relating a file from the company disk to a lesson. These steps are: take the latest dialog, wait for its single file, pick it, confirm, then wait for the lesson to hold two files. The duplication should go into the shared test screen helpers so both tests read as one clear step and stay in sync.

Today both tests open the disk dialog their own way. LessonHubTest goes through bt_more and cl_relatedcourse, and LiveCourseTest clicks the lesson row's tv_course_relate. After that they repeat the same six lines. Each one grabs ShadowDialog.getLatestDialog(), finds rv_networkdisk, and waits until its adapter reports exactly one item. Then it taps row 0, clicks tv_confirm, and waits until backend.all("lesson_files").count() reaches 2. I'll pull this tail into a static helper in SchoolScreens that takes the SchoolBackend. It reuses the existing waitFor and tap there, which means SchoolScreens now needs the Dialog and ShadowDialog imports.

I'm leaving the dialog-opening step with each caller because the two entry points differ, and a helper that tried to cover both would blur the tests. The helper keeps the current assumptions: exactly one disk file, and a count of 2 meaning the seed's file plus the new one. I'll say that in its doc comment. After the swap, LiveCourseTest no longer uses Dialog or ShadowDialog, so I'll drop those imports. Both tests should still pass unchanged. That is the check that the helper behaves exactly like the inline steps did.